Turning the bookkeeping reminder on posts the "記帳時間到囉!" ongoing notification right away, which is useless as a reminder. It should instead come up one minute after the reminder is switched on. If the user switches the reminder off before that minute is up, no notification should appear later.

Right now the btn_timeon click handler builds the notification with the "記帳 Go Form" title and the "記帳時間到囉!" text, then calls Manager.notify(1, notification) straight away. So the "time's up" message shows the moment the user enables it. timeoff() only calls Manager.cancel(1), which removes a notification that is already posted and nothing else. I want the notify call deferred by a minute. An AlarmManager with the PendingIntent machinery already imported would survive process death, but for a one-minute delay a main-looper Handler is simpler and easy to drive from a Robolectric test.

I'll keep the Handler static so that timeoff() can cancel what timeon posted even if the activity instance differs. In timeoff() I'll call removeCallbacksAndMessages(null) before cancel(1), which covers both cases: pending and already shown. Clicking on twice probably queues two posts, but both use id 1, so that is harmless. The test should pin down two things. After on then off, idling the main looper for a minute leaves no notification 1. After on alone, there is no notification at first, and after a minute it appears with the expected title and text.